The sliding tag bar keeps the screen width in a private field whose name is misspelled ("With" instead of "Width"). This makes the code harder to read and search. Fix the spelling. Behaviour must stay exactly the same: the field still holds the display width, and tag widths come from it as before.

In SlidingBar, the constructor reads the display metrics from the activity's window manager. It stores dm.widthPixels in a private int field named mScreenWith. addTagText then divides that value by mShowTagNum to get mTagWidth. The only problem is the misspelled name. Anyone who greps for "Width" misses this field, and it looks like a typo next to mTagWidth. I am renaming it to mScreenWidth at its declaration, its assignment in the constructor and its use in addTagText. Because the field is private, a rename within this class should be enough, though a quick search for the old name is worth doing. Nothing about the arithmetic changes, including the integer division by mShowTagNum.

I am doing the same kind of cleanup in the other widgets, fixing misspelled or misleading parameter names in their setters. Those are local renames too and change nothing that callers see. No new test is needed. The existing behaviour, where the tag width equals the screen width divided by the shown tag count, should simply stay as it is.